Error logging in ErrorCallback3 and the related error callbacks picks its severity through the singleton logger's methods named b() and c(). The names say nothing, so a reader can't tell which call logs as severe and which as a warning. The existing comments even have to explain "logged through c() rather than b()". The wanted outcome is that every one of these logging sites states its severity plainly, with severe and warning levels readable at the call site. Behaviour must stay the same: the same message, the same location metadata, the same cause, and the same follow-up actions after each log.

Today every error branch in ErrorCallback3 starts a log entry on PrimesLoggerHolder.singletonLogger and passes it to ProtoEnumUtil.logError along with a message, a class path, a method name, a line marker and the throwable. Most branches call b(). These are the LikeFlowController "Error rating" paths and the ModifyChannelNotificationPreferenceCommand "Failed to read the notification enabled state." path. One branch calls c(): the OpenLensForFrameController "Failed to close engagement panel for Lens." case. Its comment says the launch still goes ahead after the failure is logged. The names b() and c() do not tell a reader how serious each entry is.

The pattern suggests b() is the severe level and c() the warning level. The Lens failure does not stop the launch, so it is the recoverable case and fits a warning. The rating and notification failures report the error through ErrorMessageFactory, or carry on with an explicit flag, and sit at the higher level. So I rename to match the fluent logger vocabulary: b() becomes atSevere() and c() becomes atWarning(). The com.google.common.flogger.FluentLogger API uses those names, which makes the mapping natural. I should still check the logger's declaration to confirm that b() and c() really return the severe and warning API. A wrong guess here would quietly move entries between levels.

I could leave the call sites alone and just add comments explaining b() and c(). The comments already in ErrorResultHandler and ErrorLoggingCallback2 do exactly that, and they are a sign the names fail. Renaming the accessors fixes the problem at its source. The other option is a thin wrapper that keeps b() and c() alongside the clear names. That leaves two spellings for one thing, and I'd rather not have that.

The change is mechanical but wide. ErrorResultHandler, ErrorLoggingCallback2, ErrorHandler and probably more callers use the same accessors, through ProtoEnumUtil.logError, ProtoEnumUtil.logFormattedWithCause and ErrorLogger.logWithCause/logError. All of them need the same substitution. Comments that mention "c() rather than b()" or "other cases use b()" will go stale and need rewording. In ErrorHandler the FluentLogger import comes in with this work. I also need to search the project for any remaining b()/c() calls on the singleton logger, so none are left behind with the old names.

The edge cases concern keeping everything except the level accessor identical. In ErrorCallback3 the Lens branch must still call PlayerLauncher.launch after logging. The rating branches must still report to the error factory and then call RatingListener.rate with the stored rating and message. The notification branch must still call execute with true. The line markers, such as (char) 179, (char) 216, (char) 188, 'q' and '\u00a1', and the message strings stay exactly as they are. Null-cause handling, like the null error noted in ErrorResultHandler case 11, is unaffected because only the receiver call changes.

A test should pin the level each path logs at. It should capture the logger output and assert that the Lens close failure is recorded at WARNING and the rating and notification failures at SEVERE, each with its message and throwable attached. It should also assert the follow-up calls: launch for case 4, rate for the rating cases, and execute with true for the notification case. That way the rename can't slip in a behaviour change.